When test classes run in different Robolectric sandboxes, only the first sandbox's tests can see captured console output. Tests in later sandboxes inspect a console buffer that stays empty. Every test class should see the same captured output, whichever sandbox it runs in.

Right now `AppTestBase` creates `CONSOLE` as a fresh static `ByteArrayOutputStream`. The static block wraps `System.out` only when the `rango.base_url` system property is null, and that block probably also sets that property and the base URL. Robolectric loads test classes again in a separate classloader for each sandbox, so a second sandbox gets its own `CONSOLE`. The guard, though, is JVM-wide system state and skips installing a second hook. The single tee stream keeps writing into the first sandbox's buffer, and later sandboxes read an empty one.

I will keep the buffer itself in `System.getProperties()` under `rango.console`, guard on that entry, and have the tee write to the local buffer it captured. `CONSOLE` then becomes whatever the properties hold. The cast works across sandboxes because `ByteArrayOutputStream` is a JDK class shared by all loaders; a project class would not cast. I must use `get` and not `getProperty`, since `getProperty` returns null for non-string values. A test should run two classes with different sandbox configurations and check that both see printed output in `CONSOLE`.